The app-management test leaves a domain by calling a helper directly. A user never does that: they tap the domain's item that points back to the venue. The test should follow that user path and check that the already-downloaded venue app opens without a prompt. Its home-page check should also match the domain's current items, which now end with "More".

Right now the test loads domain "1", asserts the home names are exactly "[Story Time, Play Area]", then returns by calling AppDomainAccessUtils.goToParentApp on the original access activity. It then loads whatever that activity started next and expects "Explore" on the home. That proves the helper works, but it skips the navigation path users actually take. The domain content probably now carries a "More" entry whose items include a Sample Venue link (id 9000), so the exact-match home assertion has to include "More".

Instead of the helper, I ask LibraryApplication.getNavigationManager() for the intent of ItemManager.getItemForId(9000). I build an AppDomainAccessActivity from that intent and read its next started activity. I keep resetting AbstractContentSyncer.newContentSyncStarted before the load. The test should pin down two things: the venue item resolves to an access activity that goes straight on, with no prompt, because the venue app is already downloaded; and loading that activity's next started activity lands on a home containing "Explore". I still need to confirm that item 9000 exists in the served domain data.